The 8-character limit on DB unique names is written as a bare literal 8 in several places. It appears in the instance-prefix builder and in the check for prefix clashes between database names. If someone changes the limit in one place and misses another, the prefix that gets generated and the prefix that gets compared can drift apart. I want this limit defined once and used everywhere, with the current behaviour kept exactly as it is.

Right now the instance-prefix code strips non-alphanumeric characters from dbUniqueName and truncates anything longer than 8 characters. The clash check returns early for a null name or one shorter than 8. It then lowercases the first 8 characters and compares them to the first 8 of each stored name, skipping stored names shorter than 8. All of this depends on the same number, but that number is typed six times as a literal. Nothing marks those uses as one rule, and the comments that say "8" are the only link between them. I'll replace every occurrence with a single named constant, DB_UNIQUE_NAME_LEN. I'll put it with the class's other constants if no suitable place exists yet, which still needs a look. Nearby code appears to be getting the same treatment for its 12-character instance cap and 20-second drain interval, so this fits that pattern.

Every comparison and substring bound stays the same: > in the truncation, < in both early exits, and substring(0, …) in the comparisons. The only change is the spelling of the number. Because of that, the comments that mention 8 remain accurate. Separately, the branch where a stored name is null still reaches name.toLowerCase(), and that deserves its own look. Tests should fix the current behaviour in place. A 7-character name returns early. An 8-character name gets checked. "SalesProd1" and "salesprod2" collide on "salespro". A stored name shorter than the limit is skipped. A long name containing underscores produces an 8-character alphanumeric prefix.